After the app is killed in the background and the user comes back, or after some configuration changes, the category screen and its sub-category screen are rebuilt without their category. The default tab and the action bar title then crash on null. Both screens should come back showing the same category.

Today CategoryFragment gets its category only through setCategory, which the host calls before the view is built. When the system recreates the fragment itself, through its no-arg constructor, nobody calls setCategory, so category stays null. The comment already warns that the default tab and the action bar title read it without a null check. Sprinkling null checks would only hide the problem and leave an empty screen. Instead I keep the category across recreation: write it into the outState bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. Category probably has to be Serializable for putSerializable to work, and that still needs a look.

SubCategoryFragment has the same gap, so it gets the same pair of overrides and an updated comment. A fresh fragment with a null bundle still depends on setCategory. A test should recreate each fragment through a saved state, for example by rotating or recreating the activity, and check that the title and default tab still match the original category.